The live room test only covers one feed. It checks that a message posted to the room appears at the top of that single list after the next poll. The room has two audiences, though. The host's live reporting belongs on the live tab, and what viewers write belongs on a separate chat tab. The test should describe and guard that split. The live tab should show the host's update. Switching to the chat tab should show the audience's messages without the host's. Someone writing in the room should appear at the top of the chat after the chat's own next poll.

Today the live room test opens LiveRoomActivity for article 105 and finds the pull-to-refresh list by R.id.live_room_listView. It refreshes until there is one row, then posts "Runner 7 takes the lead at 20 km." to the room. It advances the main looper by 15 seconds and fires the scheduled LivePollingService alarm through poll(). Finally it expects the same list to hold two rows, with the new text first. That describes a room where host updates and viewer messages share one feed. It is the assumption I want to retire: the room should keep the host's live feed and the audience chat on separate tabs.

I'll keep the first half and add one check. After the refresh, row 0 of the live list should read "Runner 42 leads at 10 km.", so the live tab provably carries the host. I'll then click R.id.live_room_hot_sort to switch to the chat. The chat is a second page in the pager R.id.live_room_pager, so I'll get its fragment by calling instantiateItem(pager, 1) on the adapter. Its view holds another list with the same R.id.live_room_listView. Finding it through the fragment's view is the honest route. A findViewById on the activity would keep returning the live tab's list, because both pages reuse that id.

On the chat list I'll trigger a refresh and wait for any rows, then read every row's text. I won't pin a row count for the chat, because the server's seeded chat may grow, and only two facts matter. "Go, runner 42!" must be present, and the host's line must be absent. I'll put the collected list in the assertion message so a failure shows what the chat actually held. Reading a row's text appears three times now, so it becomes a small text(list, row) helper that pulls R.id.expandable_text from the adapter's view.

Then I'll post the runner 7 message and advance the looper. The alarm the test should fire is now the chat's, so poll() searches for ChatPollingService instead of LivePollingService, and its failure message becomes "no chat polling scheduled". I'm raising the idle time from 15 to 20 seconds. The chat's polling interval is probably not the same as the old live one, and the alarm must be due before poll() looks for it. Whatever interval the fragment actually schedules still needs a look, so the wait comfortably covers it.

The final assertion waits until row 0 of the chat reads the new message, rather than checking a count of two. The chat's size is not fixed, and "at its top" is the real claim. I'll leave the live tab unasserted after the post. Whether host posts and room posts share one server endpoint is a server-stub matter that probably still needs checking. The test's own comment already calls the posted text something "someone writes in the room", meaning a chat message.

Other pieces have to line up for this to pass. The layout needs the pager, the hot-sort control and a chat fragment. The chat fragment must schedule ChatPollingService through AlarmManager. The stub server must serve a host message and at least "Go, runner 42!" as chat. The test name changes to say what it now pins down: the live tab shows the host, the chat tab shows the audience, and a new message reaches the chat's top after its next poll.